Any page opened in the app's in-app web view can currently read the logged-in user's token and profile data through the JavaScript bridge, including pages from outside sites reached by a link or redirect. Only the app's own H5 pages, served from its server, should get these values; any other page should get no token and an empty user object. Separately, every coin sound played from a page leaves a media player behind after it finishes, and each finished player should be freed.

Today `getToken` returns the stored token whenever a user is logged in, and `getUserInfo` serializes the user's data to JSON once login and data are present. Neither looks at which page is calling. I want both to also require that the web view's current URL starts with `Urls.BASE`, the base the H5 pages are served from. That constant is private in `Urls`, so it has to become public. Matching against the base prefix, rather than a list of known page URLs, means new H5 pages keep working without edits here.

Bridge methods run on the JavaBridge thread, but `webView.getUrl()` has to be read on the UI thread. I plan to wrap the call in a `FutureTask`, hand it to `activity.runOnUiThread`, and block on `get()`. If the call already comes from the UI thread, `runOnUiThread` runs the task straight away, so it cannot deadlock. Any failure, including a null URL that throws on `startsWith`, counts as not our page and returns false. In `getUserInfo` I put the page check last, so logged-out calls never wait on the UI thread. In `getToken` the null-user check still comes first.

`playCoinSound` makes a new `MediaPlayer` on every call and never releases it. Setting an `OnCompletionListener` that calls `release` frees each player once playback ends. The tests should check two things. A player that has played to completion is in the END state. After the web view loads an outside URL, `getToken` returns null and `getUserInfo` returns "{}".